Recovering the plaintext work key for a data center fails. The stored `datakey` is RSA-encrypted with the data center's private key, but the code tries to decrypt it with that same private key. It should be decrypted with the data center's public key. Callers that need the plaintext work key depend on this, so they currently get nothing usable.

Right now `KmsService.getDataKey` calls `RSAEncrypterUtil.decrypt` on `datakey` with `getPrivateKey(dcId)`. Per the class comment, `datakey` is encrypted with the data center's private key, so the matching half for decryption is the public key. The `mc_kms_encrypt_key` row holds both `publicKey` and `privateKey` as Base64 of their encoded forms. The private key is already rebuilt from a PKCS8 spec through `KeyFactory`. I'll rebuild the public key the same way, using an `X509EncodedKeySpec` over the decoded `publicKey` read via `getEncryptKey(dcId)`. A separate `getPublicKey` helper would also work, but this is the only caller, so I keep it inline. I'll also update the class and method comments to state the encoding and which key decrypts.

The surrounding code moves in step. `KmsDataKeySaveService.getEncrypted` now builds the published form by RSA-encrypting the plaintext held in `encryptdatakey` with the private key. `KmsKeyDeployer` now publishes that form per `dcid`. If a data center has no encrypt-key row, `getEncryptKey` probably yields null, and this path fails much as the private-key path did. That still needs a look. A test should store a `datakey` encrypted with a data center's private key and check that `getDataKey` returns the plaintext. It should also check that the value published to ZooKeeper decrypts with the public key to the same work key.